Binding a phone number can leave the app stuck. If the bind succeeds but the chat step that follows fails, the loading dialog stays open and the calling screen never learns what happened. The dialog should close and the caller should receive the usual chat-failure result.

In DoPostBindPhone, a successful bind starts a chat call. Despite the doc comment, that is probably the chat logout, followed by the LoginAuthResultInfo chat login. The dialog opened in onStart is only closed by that chat step. The onError of the nested callback is empty, so on failure nobody calls hideDialog and the handler gets no message. The spinner stays up and the screen waits forever. I'll have onError close the dialog and send 10008. I'm reusing 10008 rather than adding a new code because callers already treat it as the chat-step failure, so no caller has to change.

The work goes through activity.runOnUiThread, because the callback may not arrive on the main thread and hideDialog touches views. The onError parameter is already called message, so the local Message needs a different name. I'll also update the doc comment so it says 10007 or 10008 can come from the logout step too. A test should force that nested call to fail and check three things: the dialog is hidden, the handler receives 10008 exactly once, and 10007 is never sent.